The cache repair that clears executing bills from the running-job cache only forgets a bill once no wf_job row remains for it. Finished jobs that still have rows keep the bill marked as executing. A bill should count as ended once all its jobs have finished.

Today getEndRunningJobCache walks the business keys cached for an entity number. It reports a key as ended only when QueryServiceHelper.exists finds no wf_job with that businesskey. Any job row for the bill keeps it, whatever its state. So a bill whose jobs have all completed, with the rows still there, stays in the executing cache, and the repair never clears it. The fix is to add an unfinished-job condition next to the businesskey filter. I plan to put that condition in RuntimeUtil rather than inline a state check here, so the meaning of "unfinished" lives in one place. Whether other callers should use it still needs a look.

The test should cover both sides. B1 has a job in state "D" and should be forgotten. B2 has a job in state "A" and should be kept. That pins down that the state, not just the row's existence, decides. The test name changes to say this.